On the exchange-item edit screen, opening the SKU picker when no cascade IDs are collected builds a broken filter, "DEFSKUVIEW.ID IN ()". The picker should show no items instead. Also, a failed save of an edited exchange quantity should warn the user, not fail silently.

Before starting the SKU picker, the code builds the cascade string by joining each row's first column with " UNION ". It then always wraps the result as "DEFSKUVIEW.ID IN ({0})". When no rows come back, cascade stays empty and the filter becomes "IN ()". That is invalid SQL, so the picker probably errors or misbehaves. The intent is "nothing qualifies", so for an empty cascade, checked with Func.IsNull, I pass "1=0". It is a valid condition that matches no rows, and the picker can keep treating "Cascade" as a plain where-fragment. I prefer this over skipping the launch, which would change the flow and give the user no feedback. A test should cover the empty case giving "1=0" and the non-empty case keeping the IN form.

In the quantity dialog callback, the catch around the "update TmpDisEx set qty" statement and ex.DoSearch() is empty. Errors vanish and the user thinks the edit took effect. I call ex.ShowWarning(e) there, since ex is already the object doing the search.